Address verification in AddressBookHelper passes a Facebook SDK class, com.facebook.g, with an unclear name and purpose into the shipping repository. The address book should verify addresses without depending on that class, so a Facebook SDK update can't break or change how verification behaves.

When SmartStreetData.isIsSmartStreetEnable() is true, the helper calls ShippingAddressRepository.getInstance().verifyAddress(listener, new g(23), address, false). Otherwise it calls listener.onVerified(address, new SmartStreetResult()) directly, so both paths finish in the same listener. The second argument is an instance of com.facebook.g built with the constant 23. Its role is unclear, and it ties this helper to an SDK type it has no real reason to know about. That call is the only reason for the com.facebook.g import here.

The simplest fix is to pass null in that slot and drop the import. I could write a local implementation of whatever type the parameter expects, but that only makes sense if the repository actually uses the object. Before relying on null, I still need to check that verifyAddress null-checks its second parameter and does not dereference it on the success or error path. A test should confirm two things. With SmartStreet enabled, verifyAddress receives null and the listener still gets onVerified. With it disabled, the path still calls the listener directly with a fresh SmartStreetResult.